On logoff, the limit alert light and the DSApplet are stopped only after the logoff request has ended the session. Any alerts or watch-list changes they save when stopping then go to a dead session and can be lost. Their state should be saved while the session is still valid.

Today the logoff routine builds the URL with the userid and sessionid and sends the request inside a best-effort try/catch that only logs failures. After that it stops the limit alert light, if there is one, and then DataBridge.getDSApplet(). Those stop calls save the alerts and the watch list against this session. Because they run after the server has already ended the session, those saves probably fail or get dropped. The user config and locale file are saved before the request, so they are not affected.

The fix is to run both stop calls before the logoff request instead of after it. The null check on getLimitAlertLight() stays. The feeds are still stopped whatever happens with the request. Both stops now precede the try, so I need to check that an exception from a stop cannot bypass the logoff. A test should confirm that the alerts and watch list are saved before the logoff request goes out, including when no alert light exists.